When the device-info request fails in the AP list screen, the failure dialog appears, but the pending timeout stays scheduled. When it later fires, nothing happens because the dialog is still up. A failure should end the wait cleanly, the same way success and SSID mismatch already do.

Right now the failure branch of the getDeviceInfo callback calls showPlayFailDialog. That method shows playFailDialog and then only calls TimeUtils.dismissProgress. The pending runnables are left in place, including the timer the existing comment calls the 30-second one. When that timer fires, showPlayFailDialog returns early because the dialog is still showing, so the leftover callback is wasted work and a trap for later changes. The cleanup is already in cancelTimeouts, which removes both pending runnables and hides progress. Success and SSID mismatch already use it.

The simplest fix is to have showPlayFailDialog call cancelTimeouts instead of only dismissing progress. Progress still gets hidden, and the runnables also go away. I'd rather do it inside showPlayFailDialog than in the callback, so every path into the failure dialog gets the same cleanup. I'll also update the cancelTimeouts doc and the callback comment to say that failure now cancels the timers. A test should check that after a failed response no timeout runnable is still pending, and that progress is hidden.